The main tab fragment still calls and overrides lifecycle and fragment-manager methods through short, unclear names such as e(), a(View), b(View), e(Bundle) and q(). These do not match the standard Fragment and drawer-listener method names that the rest of the fragments are moving to. The main screen should build against the standard API again. Its hooks must actually run: the notice timer should start once the activity is created and be cancelled on destroy, the drawer open and close callbacks should fire, and the tab pages should still be found by tag. Behaviour should not otherwise change.

Today MainTabFragment builds its MainPagerAdapter with e() and looks up its pages by tag with the same e() call. It does this in initViewPager, in the page-scroll handler that gets a pull-to-refresh header, and in the page-selected switch for cases 1, 2 and 3. It overrides a(View) and b(View) as drawer callbacks. It starts the notice timer in e(Bundle) and cancels it in q(), calling through to super.e and super.q. None of these names say what they are. BaseFragment is being moved to onCreateView, getActivity and getChildFragmentManager, and the search fragments to onActivityCreated and onDestroyView. This class would then probably stop compiling, because super.e(Bundle) and super.q() would no longer resolve and the @Override annotations would no longer match.

The fix is to map each name to what its use says it is. e() takes no arguments, is passed to the pager adapter, and has findFragmentByTag called on it, so it is the fragment manager. I map it to getFragmentManager() rather than getChildFragmentManager(). The adapter and every tag lookup have to query the same manager, because AppUtils.getViewPagerFragmentTag builds the tag the adapter registered. Changing which manager hosts the pages would be a behaviour change, not a rename. BaseFragment's dispatchActivityResult walks the child manager, and whether that agrees with where the pages live is worth a separate look.

e(Bundle) runs super first and then starts a timer guarded by a null check, so it maps to onActivityCreated. q() cancels that timer and nulls it, and BaseFragment's doc says request tags are cancelled in the destroy hook, so it maps to onDestroy. a(View) and b(View) take a single View and sit beside the page-change callbacks, so they are the drawer listener's onDrawerOpened and onDrawerClosed. I still need to check the interface the class implements, to confirm which of the two is open and which is closed. The other override between them keeps its current form.

The names matter beyond compiling. If onActivityCreated were not a real override, the timer would never start and the first immediate request would never go out. If onDestroy were not a real override, the timer would outlive the fragment. The null check still ensures only one timer exists across repeated activity-created calls, and nulling it in onDestroy still lets it start again later. The casts after findFragmentByTag stay unchecked, as before. The initViewPager comment already says onPageScrolled relies on initViewPager having run, so the adapter has to be set with the same manager the lookups use.

Beyond this file, BaseFragment and the search and menu fragments change along with it. Any other subclass still calling e(), c(), q() or similar will need the same treatment. I should search the rest of the project for leftover single-letter overrides before calling this done.

A test should pin down a few things. After the activity is created, exactly one notice timer exists, even if onActivityCreated is called twice. After onDestroy, the timer is cancelled and null. Selecting tabs 1, 2 and 3 finds a StickerListFragment, RankFragment and CategoryFragment through the tag lookup and calls onTabSelected on each. Scrolling at a position other than 2 reads the header from the fragment at index 0, and position 2 reads it from the fragment at index 3. Opening and closing the drawer should reach the renamed callbacks.